The broadcast receiver setup in the receiver activity names its IntentFilter `agFilter`. The meaning of the "ag" prefix is unclear and makes the code harder to read. Give it a plain, descriptive name. Push messages must still register and behave exactly as they do today.

Right now the activity creates a `PushReceiver`, builds an IntentFilter called `agFilter` with `PushService.ACTION_MESSAGE_RECEIVED`, and registers it. On TIRAMISU and above the registration passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument call. The comment says the receiver is unregistered in onPause. Nothing here suggests what "ag" stands for, and there is only one filter in the block, so `filter` is enough. A longer name like `pushFilter` would only repeat what the surrounding lines already say.

This is a local rename. I'll update the declaration, the addAction call, and both registerReceiver branches, and leave the SDK check and the export flag as they are. Because the variable is local, nothing outside this block should need changing. Behaviour stays identical, so no new test is needed beyond checking that the module compiles and pushes still arrive while the activity is in the foreground.